The private message list screen no longer compiles against the current shared modules. The app-log helper it calls, the tab layout it imports, and the list fragment it builds for the received and sent tabs have moved or been renamed in the base, design and user-module packages. The action bar's back callback has also been renamed. The screen should build again and behave exactly as it does now: two tabs with the pager starting on the second, the "enter_letter" event logged on every start, and the "allclear" result reported the same way whether the user presses system back or the action-bar back.

Right now PrivateMessageListActivity imports AppLogHelper from the applog helper package and BcyTabLayout from the base view tab package. It builds two PrivateMessageListFragment instances, one for receiving with type 0 and one for sending with type 1. It binds the pager with tabLayout.bindViewPager(viewPager, 1). It overrides finishWithResult from the action bar callback, and both that method and onBackPressed read receiveFragment.isAllClear() into the "allclear" extra. All of these names now point at APIs that have moved or changed, so the file is out of step with the libraries it depends on.

The cause is that the surrounding modules were reorganised. Logging goes through AppLogger, and logEmptyEvent is the call for an event with no parameters. BcyTabLayout now lives in com.garnomex.design.widget, and it follows the familiar setupWithViewPager naming. The list fragment is now PrivateMessageFragment in com.garnomex.biz.user.privatemessage, and its flag for "nothing unread left" is called allMessagesRead. The action bar callback interface probably names its back hook onBackClick now. I'll confirm that against the interface this activity implements, whose name is cut off on the class line.

I could keep thin local wrappers or an adapter subclass with the old names. That would just hide the migration and leave two fragment types to maintain. The activity has no extra logic around these calls, so renaming them in place is the smallest change that is easy to read. The second argument to setupWithViewPager stays 1, so the initial tab should not move. I still need to check that the new method gives that argument the same meaning as bindViewPager did.

There are a few edge cases. The new fragment has to keep reading the "type" argument with the same meaning, 0 for received and 1 for sent, because the activity still passes it that way. The fragment order, receive at index 0 and send at index 1, must keep lining up with titles. allMessagesRead has to mean what isAllClear meant, because callers treat "allclear" as a boolean. If the polarity flipped, the badge-clearing logic in the caller would silently invert. I'll read its implementation before relying on it. The PatchProxy guards keep their method indices, so the hotfix dispatch for the renamed back method stays as it was.

Other things must change with this. The old PrivateMessageListFragment is probably removed or moved, and anything else that referenced it needs the same update. Every other implementer of the action bar callback also has to rename finishWithResult. The comment in onBackPressed that mentions the action-bar method by name should say onBackClick, so the "keep these in step" note stays accurate.

A test should launch the activity and assert the following: the adapter holds two fragments whose "type" arguments are 0 and 1; the pager's current item starts at 1; "enter_letter" is logged again after a stop and start; and both the back press and onBackClick set RESULT_OK with an "allclear" extra equal to the receive fragment's allMessagesRead value.